When the WebView's render process dies while the agreement dialog is showing, the app no longer crashes, but the dialog stays on screen with a broken WebView. The dialog should clean up the dead WebView and close. Showing-state tracking must stay correct so it can be shown again later.

In AgreementDialog, the WebViewClient overrides onRenderProcessGone and returns true. That tells the system the app has handled the crash, so the process is not killed. But nothing else happens. The WebView whose renderer is gone is still attached to the dialog's layout, and it is unusable and must not be touched. The dialog stays open, and isDialogShowing probably still reads true. A broken dialog is left on screen, and later attempts to show the agreement may be blocked.

I'll do the cleanup in the callback itself. If the view's parent is a ViewGroup, I detach the WebView from it, then call destroy(), as required after a renderer loss. Then I set isDialogShowing to false and call AgreementDialog.this.dismiss(), qualified because we are inside the anonymous client. Returning true stays as is.

Reloading into a fresh WebView is possible, but closing the dialog is simpler and avoids a crash loop if the renderer keeps dying. I should check whether dismiss() or the dialog's onDismiss also touches the WebView after it is destroyed.

A test should simulate renderer loss and pin down three things:
- the dialog is dismissed;
- isDialogShowing is false;
- the WebView is detached and not used again.